The factory that assembles ContentOptionsPresenter still asks for the two older media-resource repository types, local and remote. The dependency graph and the presenter's constructor now use different repository types in those first two positions, so this factory no longer lines up with the rest of the wiring. The factory should request and pass through the types the presenter actually takes now. It must keep the same argument order and its lazy, per-call resolution. Until this is fixed, the presenter cannot be built through the graph, and callers using the direct construction path break.

Right now SyncManagerFactory holds four providers. The first two are typed as Provider<MediaResourceLocalRepository> and Provider<MediaResourceRemoteRepository>, followed by UserLocalRepository and ILocalCache. The same two types appear in the constructor, in the static create method and in newInstance. newInstance hands the four values straight to the ContentOptionsPresenter constructor. The surrounding modules and factories are being moved onto a reshaped set of repository types. So the first two slots should probably be MediaOrchestrationRepository and SubscriptionRepository, matching what the presenter's constructor expects now. I still need to confirm that constructor signature before relying on it.

The fix is a type change in exactly four places: the two field declarations, the constructor parameters, create, and newInstance. I am deliberately keeping the field and parameter names (mediaResourceLocalRepositoryProvider and so on) even though they no longer describe the types. Renaming them would touch more lines without changing behaviour, and it is easy to do as a separate cleanup. Java has no import aliasing like the Kotlin module uses, so the type names have to change at each use site. I also need the imports at the top of the file to resolve to the new types. If the two new types live in a different package, the file will not compile until the imports are updated, so those need a look.

Order matters more than names here. Every factory in this graph wires its arguments by position. The two new types must stay in slots one and two, and UserLocalRepository and ILocalCache must stay in three and four. Otherwise the call into ContentOptionsPresenter will either fail to compile or, worse, line up with the wrong parameter if the types happen to be compatible. Whatever module or component calls SyncManagerFactory.create, and any code calling newInstance directly, has to be checked to confirm it now supplies the new types.

A test should build the factory from four stub providers and call get(). It should check that the presenter receives exactly those instances in order. The doc comment says nothing is resolved until get() runs, so the test should also confirm that create does not call any provider. Calling get() twice should consult each provider again, as the class description says.